In the sport history list, the last session's heart rate is wrong. Every earlier session shows the average heart rate across its records, but the final session shows only the raw value from its first record. It should show the average like the others.

In getAllData, sessions are built by walking the motion pattern records. When a new session starts, his gets the first record's sportHeartRate as a raw placeholder. The comment says this raw value is replaced by the average when the next session starts, presumably using heartTotal and heartCount. The last session never has a next session, so its placeholder is never replaced. When the loop ends, it keeps the first record's value.

The fix is small. After the loop, if sportHisListBeans has any entries, I set his's heart to (int)(heartTotal / heartCount). This is the same averaging that probably happens at each session start, so the last session is treated like the rest. The size check keeps us from dividing when nothing was collected. I'm assuming heartCount is non-zero whenever his exists, which should be true because the first record of a session is probably counted. This still needs a look. I also need to confirm that the last session, being the one still held in his, is always in the list at this point. The comment gets updated to say "or after the loop".

The test should give the last session two records with heart rates 130 and 150, and check that the stored heart is 140.